The image gallery screen's result callback is typed with project types whose names (`l_2`, `d0_2`) are unclear. Kotlin callers cannot simply pass an ordinary `(Int) -> Unit` lambda to launch the gallery and hear which page was picked. The launch method and the stored callback should accept the standard Kotlin one-argument function type returning `Unit`. Callers should then be able to hand over a plain lambda. Behaviour should stay as it is: the callback fires only when a page was selected.

Right now `ImageGalleryActivity` keeps a static `resultCallback` typed `l_2<Integer, d0_2>`. `launchWithCallback` takes the same type as its last parameter, and the release path copies it into a local of that type. There, the gallery is released, and if the callback is non-null and `hasResult` is true it calls `invoke(this.currentPosition)`. What `l_2` and `d0_2` stand for is unclear from their names. Kotlin code that passes a lambda would have to match those types instead of Kotlin's own function type. I'll retype all three spots as `Function1<Integer, Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function1` in place of the old imports. A Kotlin `(Int) -> Unit` then fits directly, and the `invoke` call reads the same.

I could keep the local types and wrap lambdas at each call site. That spreads adapter code around for no gain, so I'd rather fix the declaration once. The semantics described in the comment stay as they are. The field is static, so the latest launch replaces it, passing null clears it, and it stays set after the activity is destroyed. Every caller of `launchWithCallback` and anything that reads or writes `resultCallback` still needs a look, so they compile against the new type. A test should pin down three cases: after selecting a page and leaving, the callback receives `currentPosition`; with `hasResult` false nothing is invoked; with a null callback nothing fails.